The age-selection list shows nothing useful in its rows: each row is treated as a generic list entry with a title and a detail. Each row should instead show the age option's age text and its purchase-limit text, so users can see what each age choice allows.

Right now the adapter's getView casts each element of f.items to ItemListEntry and fills the two TextViews (ids 2131296444 and 2131296445) with Html.fromHtml of title and detail. This list holds age options, though, so that cast is wrong for its contents. It probably fails with a ClassCastException, or at best shows the wrong fields. The fix is to cast to AgeOption and bind ageText to the first view and purchaseLimitText to the second. I'm keeping the existing null checks on each TextView and the guard that only binds when f.items is non-empty.

I could add a common interface for title/detail instead, but the age data has its own meaning. Binding its named fields directly is clearer and touches less code. The code that fills f.items probably needs checking to confirm it stores AgeOption objects, since AgeOption itself is defined elsewhere. A test should check that a row built from a known AgeOption shows its age text and limit text in the right views. It should also cover empty and null strings passed to Html.fromHtml.